The message search screen behaves badly in several ways. Pulling up to load more before any keyword is searched leaves the loading indicator spinning and quietly advances the page counter. A new search from the search button carries on from whatever page the last paging reached, not the first page. A keyword longer than 30 characters shows the rule warning but is searched anyway. New keywords do not show up in the history list right away. Messages that cannot be resent can still be selected. After results are cleared, the selection display stays stale. All of this should behave correctly.

Today `onLoadMore` increments `pageIndex` and sets `loadingMore` before it checks `keyword`. With no keyword it makes no request, so nothing ever finishes the load-more state and the counter drifts. I'll check for an empty keyword first. In that case I'll call `smartRefreshLayout.l()` and `m()` and return without touching `pageIndex` or `loadingMore`. The names are unclear, but `l()` is already used after results arrive, so these are probably the finish-refresh and finish-load-more calls. `MessageSearchActivity` has the same pattern with `pageNum` and `isLoadingMore`, so it needs the same reordering.

The search button handler passes the current `pageIndex` straight to `search`. After a few load-mores, a fresh keyword asks for a later page. I'll reset `pageIndex` to 1 and clear `loadingMore` before searching, and reword the comment to match. `setKeyword` already resets `pageIndex`. Its length check, though, only shows "搜索内容不符合规则" and then falls through to store the keyword and search, so it needs an early return. Both paths add to `historyList` without notifying `historyAdapter`, so the history view lags until something else redraws it. I'll call `notifyDataSetChanged` right after the add, only when the keyword is new.

For item clicks, the toggle runs on any row. A row with no `getReceiverMobile()`, or with `getSmsSendStatus()` of 2, 5, 6 or 7, can't be resent. I'll block it with the toast "该运单状态无法重新发送短信!" and leave its `isSelect` unchanged. I'm filtering at click time rather than hiding such rows, so users still see them in results. The select-all path probably needs the same check, and I still need to look at that.

When results come back and `messageList` is cleared, `selectedCount` and `allChecked` are reset, but the on-screen selection state isn't. I'll call `refreshSelectState()` there so counts and the check-all control match.

Tests should pin down these behaviours:
- Load-more with an empty keyword leaves `pageIndex` unchanged, makes no request and stops the indicator.
- A button search after paging requests page 1.
- A keyword over 30 characters triggers no search.
- Rows that can't be resent stay unselected.
- History updates immediately.